The message screens set up their views, and the system-message list its adapter, in `initListener`. They only work if `BaseActivity` calls `initListener` before `initData`. That order is now expected to be `initData` first. When it is, `initData` touches views and an adapter that do not exist yet, and the screens fail on open. They should open and behave as before under the new order.

`MyMessageActivity.initListener` currently calls `findViews()` and builds `myAdapter` from `systemMsgEntitiesList`. A comment there says this is because `BaseActivity` runs it before `initData`. After that, `initListener` wires `rlBack` and `srl`. `initData` then uses `btnMore`, `textTitle`, `srl`, `rvMessage` and `myAdapter` directly. If `initData` runs first, `btnMore` is probably still null, so the screen crashes before the adapter or empty view is attached. The ordering in `BaseActivity` itself still needs a look to confirm which order it now uses. `AppMessageActivity` and `GroupMsgDetailActivity` have the same dependency and need the same treatment.

I'll move `findViews()` to the top of `initData`. I'll create `myAdapter` right before it is handed to `rvMessage`, so the empty view is set on a real adapter. I could call `findViews()` in both methods or null-check, but that hides the ordering and risks two adapters. Keeping creation in one place makes the rule clear: `initListener` assumes `initData` has already run. I'll update the comment to say so. A test should open each screen and check there is no crash. It should also check that `rvMessage` has the adapter with its empty view, and that the back button and pull-to-refresh respond.